When the app copies its bundled assets into the working directory on first launch, a failed read or write can leave the asset and output streams open. Worse, a half-written file stays on disk. The copy step skips any file that already exists, so a truncated file is never replaced and the game keeps loading broken data until the user clears storage. Streams should always be closed, and an interrupted copy should not leave a partial file that later launches treat as complete.

In TormerenAppActivity, both copy loops check `file.exists()`, open the asset with `getAssets().open(fullName)` and a `FileOutputStream` on the target, and pump bytes through a 1024-byte buffer. Only then do they call `in.close()` and `out.close()`. If `read` or `write` throws partway, neither close runs, so the descriptors leak. The output file also stays behind with whatever bytes were written. Because the next launch only copies when `!file.exists()`, that truncated file is treated as done from then on.

I'll put both streams in a try-with-resources block so they close on every path, in reverse order, before any catch runs. On `IOException` I delete the target and rethrow. Rethrowing keeps the failure visible to the surrounding handlers, probably the existing `FileNotFoundException` and other catches, so behaviour otherwise stays the same. The delete happens after the streams are closed, which matters on filesystems that dislike deleting open files. A `finally` block that nulls and closes each stream would also work, but it is wordier and easy to get wrong across two resources. The same leak fix is going into HelpActivity, FloatingWindow, ConfigLoader and JniInterface.

One edge case: if `getAssets().open` itself fails, no output file has been created yet, so deleting a file that doesn't exist is harmless. If `new FileOutputStream` fails, the delete likewise has little or nothing to remove. A test should fail the stream mid-copy and check two things: the target file no longer exists, and a second pass copies the whole asset.